The safe-cancel (account deletion) screen no longer builds. The shared activity base class, the view-binding classes, the view-model helper, the string decoder and the app state holder it depends on have been renamed or moved. It needs to work with them again, as the bind-mobile and search screens already do. The confirmation dialog is also wired backwards: the dialog's cancel button deletes the account and its confirm button only dismisses it. Confirm should delete the account and cancel should only close the dialog, so a user never loses their account by backing out.

Today the activity extends the old binding-based base activity with ActivitySafeCancelBinding. It pads the `fl` container below the status bar and observes `AdState.userInfo` from the old state package to show the username. It gets its view model through `ViewModelHelper.get` and registers click listeners in `initListener`. When the user taps the `cancel` id, it reads `etContent`, trims the text and shows a toast if the result is shorter than 8 characters. Otherwise it inflates DialogTipsNewEditionBinding and sets its `tvContent`. It attaches SafeCancelClickListener to `cancelButton` and RetryClickListener to `confirmButton`.

Two things are wrong. First, the shared infrastructure has moved. The base class is now a generic view-binding activity with `inflateBinding` and `setListeners` hooks, and AdState lives in `app.ad`. The observable user lives on `userInfoLiveData`, while `AdState.userInfo` is read elsewhere as a plain value passed to a JSON converter, so I can't keep observing it. The helper method is `getViewModel`, and the decoder call is `unscrambleWithSalt`. The layout binding for this screen is now SearchBarBinding3, with `container`, `input`, `label`, `icon` and `hint`. The dialog is DialogButtonsBinding, with `messageText`, `confirmButton` and `cancelButton`. Second, the listener assignment sends the destructive action to the button labelled cancel.

I could alias the new binding under the old name, as the search screen does with an import alias. Here I'll use the real names directly, because this file is small and aliasing would keep stale class names like `DialogTipsNewEditionBinding` in view. For the button wiring, I'll swap which button gets which listener rather than touching the listeners themselves. SafeCancelClickListener still takes the activity, the trimmed text and the dialog, and RetryClickListener still only takes the dialog. The search screen makes the same swap for its clear-history dialog, so both dialogs end up with confirm as the action and cancel as dismissal. I'll add a short comment stating which button does what, so nobody swaps them back.

Behaviour I keep as it is: the padding falls back to -1 when the status bar dimension is missing. The observer still casts to a Bean of UserInfo and sets the label only when `data` is non-null. The length check still uses the trimmed value and a strict less-than 8, so something like "  abc1234 " is still rejected. The inner `binding` still shadows the activity's binding, so `messageText` and the two buttons belong to the dialog. `onCancelResult` still finishes only on code 200 and otherwise toasts the server message.

The other call sites probably need the same renames. The bind-mobile screen is already moving to the new base class, `getViewModel`, `setListeners` and the new AdState. I still need to check that `R.id.cancel` and `R.id.back`-style ids in `onClick` match ids that exist in the SearchBarBinding3 layout. I also need to check that the listener classes still live in `app.activity.ads`, since the search screen now pulls its dismiss listener from another package.

A test should pin down the dialog wiring. Tapping the dialog's confirm button must start the cancel-account request with the trimmed input. Tapping its cancel button must only dismiss the dialog, with no request. It should also cover input that trims to 7 characters (toast, no dialog) and input of 8 (dialog shown). Finally, a 200 result should finish the activity, and any other code should leave it open with the server message.